SwitchingProvider and the local provider variables in its ActivityBinding023 branch are typed against an interface named _41P, whose name says nothing. ServiceFactory already implements InstanceProvider alongside _41P. The provider code should rely on the single, readably named InstanceProvider abstraction, so readers and callers see one provider type instead of an unclear duplicate. Behaviour must stay unchanged.

SwitchingProvider declares that it implements _41P. In the ActivityBinding023 branch, the values from ActivityCImpl.service028Provider, service030Provider and service032Provider are held in _41P locals and passed raw to the binding. Meanwhile ServiceFactory implements Provider, _41P and InstanceProvider together, so the codebase carries two provider interfaces. The name _41P is unclear. I want InstanceProvider to be the one type. The alternative would be to keep _41P and add InstanceProvider beside it, the way ServiceFactory already does, but that keeps the duplication I'm trying to remove.

So I switch SwitchingProvider's implements clause and those three locals to InstanceProvider, and drop _41P from ServiceFactory. This compiles only if the ActivityCImpl provider accessors return something assignable to InstanceProvider. The ActivityBinding023 constructor parameters, DoubleCheck.lazy, and any other uses of _41P need the same check. SwitchingProvider's get() method probably has to match InstanceProvider's signature, which I still need to confirm. A test should check that building ActivityBinding023 still fetches nothing through the three raw providers, and that get() still runs the id's branch on every call without caching.